In the form center request builder, the local variable named `paramNames` holds the concatenated key/value string that gets MD5-hashed into `b_sign`, not a list of parameter names. The misleading name makes the signing code harder to read and maintain. It should be renamed to describe its role, with no change in behavior.

Right now a StringBuilder collects entries such as "SeachType_" plus the value, each followed by "&". The string is trimmed of its last character and stored in `paramNames`, and `MD5Util.MD5(paramNames)` becomes the `b_sign` body parameter. Because the variable holds full key/value pairs and exists only to feed the signature, calling it a list of names misleads anyone reading it. I'll rename it `signSource`, which names its purpose rather than its contents.

The variable is used in exactly two places, its declaration and the MD5 call, so those are the only edits. The substring bounds, the builder contents and the other body parameters (`b_timestamp`, `b_nonce`, `SeachTime`, `SeachType`) stay as they are. A test would confirm that `b_sign` is the same as before for identical inputs. Similar naming in other request builders probably deserves a look, but that is outside this change.